When the editor is given a picture file that looks valid but whose pixel data cannot be decoded, it silently does nothing. No error is shown, and the screen stays open, possibly still showing an earlier image. It should show the usual error message and close, the same way it already does for missing or non-picture input.

The loading path in Touch_TouchRetouchActivity decodes the file with BitmapFactory.decodeFile. When the result is null, it only logs "Can't decode" and returns. A damaged PNG can get past earlier checks, since its bounds read fine but its pixels don't, and it ends up in this silent branch. Other failures already call showError with R.string.textview_error, and in onImageOpened that path shows the toast and closes the screen. I'll reuse the same showError call here rather than invent a separate message.

There is a second risk. A native image callback may still arrive after the screen has started finishing, and it could then put a stale picture on the view. So onImageOpened should return early when isFinishing() is true. The test should open a good image first, then the damaged PNG, and check three things: the error toast appears, the editor is finishing, and image.getDrawable() is null.